Across the novel module, intents that start activities get their flags as bare integers such as 268435456 and 67108864. Comments next to them have to explain what the numbers mean, and those comments can drift out of date or go missing. The flags should be written as the named Intent constants, so each launch site plainly says what it does. Launch behaviour must not change.

Right now NovelUtils, NovelActivityUtils, the ad loaders, the redirect and navigation callbacks and several other launchers call addFlags with the literal 268435456. The redirect and bookshelf detail paths also pass 67108864. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the constants compiles to the same values and keeps behaviour identical. That includes the non-Activity context checks in NovelUtils and startActivityInternal, which stay as they are. Some sites carry a comment that only translates the number, like "268435456 is FLAG_ACTIVITY_NEW_TASK". I drop that part, or reword the comment so it keeps only the reason the flag is needed.

I use the framework constants directly rather than making a local constant or helper. A local alias would just repeat what Intent already names. A helper like the existing startActivityInternal would change the call structure in places that start activities on different contexts. startActivityInternal keeps its @SuppressLint("WrongConstant"). Whether that annotation is still needed is worth checking later, but it is not in scope here. I also need to search the rest of the project for any other bare 268435456 or 67108864 passed to addFlags or setFlags. I must make sure each match really is an intent flag before replacing it. No new tests are needed because the flag values are unchanged. Existing launch tests that assert the intent's flags should still pass.